Our fragments report lifecycle and visibility events to Sensors Analytics through static calls on `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. With the move to the newer SDK layout, where fragment tracking lives in the autotrack AOP package, these hand-written calls have to follow. Page-view tracking for fragments such as the speed overlay must keep working after the move, and the app must keep compiling.

Right now `SpeedDialogFragment` overrides `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint`. Each override calls super and then forwards to a static method on `SensorsDataAutoTrackHelper` from the `sdk` package. The newer SDK groups fragment tracking under `com.sensorsdata.analytics.android.autotrack.aop`, with a `FragmentTrackHelper`. So I switch the import and send all four forwards to `FragmentTrackHelper`, keeping the method names and arguments as they are. I also import `SensorsDataAutoTrackHelper` from the new aop package, the same as in the sibling fragments. It probably goes unused in this file, but keeping the imports uniform makes the sweep easy to check. I'm keeping the explicit overrides instead of relying only on the plugin's bytecode injection, because they are what the code does today. Dropping them would be a separate behavioural choice.

The same change has to reach every fragment that makes these calls: `EnddingFragment`, `VipFragment`, `BaseCourseFragment`, `InteractFragment` and `UserHeaderFragment`. In `UserHeaderFragment` the view-created call stays after `updateRank`, because its comment requires the views to exist first. The Gradle dependency also needs bumping, and a grep should confirm no `sdk.SensorsDataAutoTrackHelper` references remain. A test should check that resume, hide/show and user-visible-hint changes on this fragment still produce fragment page events.